The constructor of CandidateRouteStyle hard-codes its default route styling: line width and height, fill, stroke and shadow colors, and the indicator's width, interval and alpha. These values are probably duplicated wherever route styles get defaults, so they can drift apart and are hard to adjust. The defaults should come from one shared theme location, and the visible result must stay exactly the same.

Right now the CandidateRouteStyle constructor assigns literals: width 5.0f, height 0.0f, fillColor 0XFF188BF4, strokeColor 0XFF1E5E94, shadowColor 0X66000000, indicatorWidth 11.0f, indicatorInterval 44.0f and indicatorAlpha 0.80f. Nothing says what these numbers mean, and any other route style that wants the same defaults has to copy them. I want the constructor to read each value from the shared ThemeConstants class, using the route-specific DEFAULT_ROUTE_* names. A style object could instead keep its own private constants, but that would not remove the duplication across style classes, and the theme class is the natural home. I leave the congestion setup, showArrow, hasGlowEffect and hasGradientEffect exactly as they are.

ThemeConstants has to expose all eight constants with matching types: floats for the sizes and the alpha, and ints holding these ARGB values for the colors. I still need to check whether some of them already exist there or whether I have to add them. The values must equal the current literals, or the default rendering changes. A test should build a CandidateRouteStyle and check that every default field equals the old literal value. That way a mistyped constant fails the test instead of quietly changing how routes look.